In the complaint list, the featured (精选) and department-replied (部门回复) tabs show the logged-in user's own complaints and followed complaints instead of featured or replied ones. Those tabs need their proper content. The "My complaints" and "My followed" screens must still show the user's own and followed complaints.

Right now `MyComplaintViewModel` builds a `ComplaintListModel` with listType 2, and `MyFollowedComplaintViewModel` uses listType 3. So those two types mean both "my / followed" and the complaint list's featured and replied tabs. In `XiangWenApiInterface`, `getMyComplaintList` points at `xiangwen/myComplaintList` and `getLikedComplaintList` at `xiangwen/likedComplaintList`. That is probably the path `ComplaintListModel` takes for types 2 and 3, which explains why the tabs show personal lists. I can't repoint those types in place, because the personal screens depend on them.

I will split the two uses apart. The existing method names move to `selectedComplaintList` and `repliedComplaintList`, so `ComplaintListModel`'s types 2 and 3 get the right data, probably with no change inside it. The personal endpoints move to `getOwnComplaintList` and `getFollowedComplaintList`. A small `MyComplaintListModel` with a `followed` flag calls them with `pageNumber` and the stored oauth token. An empty `complaintList` should map to an empty list, not a crash. I still need to check every other caller of the renamed methods. Tests should pin down which endpoint each screen and each tab requests, and check that paging passes the page number through.